When the TV tuner info is built, each matching XML file is opened as a stream and parsed, but the stream is never closed. Each call leaks one file handle per file. The streams should be released after every parse, whether or not the parse succeeds.

In the loop over `files`, the code opens a `FileInputStream` for each entry. It then creates a new `SAXParserFactory`, `SAXParser` and `XMLReader`, and passes the stream to `xr.parse` through an `InputSource`. Nothing ever closes `inStream`. SAX does not reliably close a stream it was handed, so every file stays open until the stream is garbage-collected. If `xr.parse` throws partway through a malformed file, the loop is abandoned and that stream is left open as well. Repeated calls to `getTvTunInfo` can therefore pile up open descriptors.

The cleanest fix is to open the stream in a try-with-resources header and wrap the whole per-file body in that block. The stream then closes at the end of each iteration and on any exception, with no added finally clutter. Any existing exception handling around the loop probably still applies unchanged, but it deserves a look. A test should parse several files and confirm each stream is closed, including when one file fails to parse.